The update dialog's window background is set from a raw hex literal, 0x00000000, so a reader has to decode it to see that it means fully transparent. I want the intent to be obvious at a glance, with no change in how the dialog looks.

In UpdateDialog, after the window is obtained, the code sets its background to a ColorDrawable built from 0x00000000. A comment above it says the transparency lets the layout's own shape show. Then it inflates ug_layout_update_dialog and sets it as the content view. The literal works, but all-zero ARGB is easy to misread as black, and the comment has to carry the meaning the value itself should carry.

Android's Color.TRANSPARENT is defined as zero, so I swap the literal for that constant and add the android.graphics.Color import next to ColorDrawable. Rendering stays identical. I considered a transparent drawable resource instead, but that adds a file for no gain. Nothing else in this file needs to change. The behavior is identical, so a test adds little. At most, someone can check by eye that the dialog still shows its rounded layout with no backdrop around it.